The reduce handlers that refresh connector status and initialize connectors use parameter names that mislead readers. `integer` is really a running accumulator, `param` in reduce is just a second partial count and gets confused with the context's parameter object, and `doneReturn` is only raw bytes. Names should say what each value is, so the counting logic is easy to follow and review.

In `RefreshConnectorStatusInvokeOnce`, `map` receives the running count as `integer` and returns `integer+1`. `reduce(Integer integer, Integer param)` adds two partial counts. `deserializeResult(byte[] doneReturn)` reads an int in native byte order. The name `param` is the real problem. Inside `map`, `param` is also the local that holds `context.getParameterObject()`, so reading `reduce` suggests the caller's parameter is added into the result, which it is not. The names `integer` and `doneReturn` describe the type or a vague origin rather than the role.

I'll rename them `accumulator`, `first`/`second` and `bytes`. These are plain, symmetric names that match the existing comment about summing per-entry counts. Behaviour stays identical, since only parameter names change and Java callers don't depend on them. `ConnectorInitInvokeOnce` has the same shape and the same names, so I'll rename it in the same way to keep the two handlers consistent. No new test is needed. The existing tests that check the summed counts should still pass unchanged.